The child profile screen uses bare numbers as request codes when it opens the relationship picker, the stay-type picker and the photo gallery. The same numbers are repeated in onActivityResult and in the comments. Nothing ties the launch side to the result side except that both sides happen to type the same literal. A typo or a clash with another screen would silently drop a result, or send it to the wrong branch. The codes should be named and shared from one place, the gallery should use the picture library's own request code, and behaviour should stay exactly as it is now.

Today ChildProfileFragment starts TelSelectRelationshipActivity with 1016 and SelectStayTypeActivity with 1020, both through the hosting BaseMvpActivity's gotoActivityForResult. It opens PictureSelector with forResult(188). onActivityResult then checks requestCode against those same three literals. It does this only inside the currentChildProfile != null guard, so a result that arrives before a child was picked is dropped. The comments around the launch sites name the numbers too, and explain that they have to match onActivityResult. That comment is the only thing keeping the two sides in sync.

The literals themselves are the problem. Both launches go through mActivity, so the codes share a namespace with everything else that activity and its fragments start. MyProfileFragment has the same pattern with 1005 and 188. A clash or a mistyped number would not fail to compile; a result would just go missing or land in the wrong branch. I want the launch and the check to read from the same symbol. For the two app-specific codes, I'll reference Constants.REQUEST_CODE_CHANGE_RELATIONSHIP and Constants.REQUEST_CODE_CHANGE_STAY_TYPE from com.prinetra.app.common_work_parents.constants.Constants. That class is probably where shared codes for this module belong, and MyProfileFragment is moving toward a Constants.REQUEST_CODE_CHANGE_NAME in the same way. I still need to confirm these two fields exist there, or add them. Their values must stay 1016 and 1020, so nothing else that might rely on those numbers shifts.

For the gallery, the code that fits better is the library's own PictureConfig.CHOOSE_REQUEST rather than a second app constant. The result comes from PictureSelector, and MyProfileFragment is switching to the same symbol, so both screens will agree. I'm inferring that CHOOSE_REQUEST is 188; I should check it in the picture library before relying on that, because if it differs the code changes value. I also need to check whether PictureConfig is already imported in this fragment, and add the import if not. A plain local static final field in the fragment would also work, but it would only rename the literal and would not stop a clash with another screen.

The comments should move to the names as well. The note at case 3 should refer to the relationship and stay-type constants. The two notes in the photo branch should say CHOOSE_REQUEST instead of 188. Otherwise they will describe numbers the code no longer shows. The Chinese comment in the image branch and the surrounding structure stay as they are.

Edge cases are mostly about keeping behaviour the same. The null guard on currentChildProfile has to stay around all three branches, and the order of the if/else chain does not matter as long as the three values stay distinct. Each branch still checks Activity.RESULT_OK and a non-null data before touching currentChildProfile.getBean(). If CHOOSE_REQUEST ever equalled one of the other two codes, the chain would go to the first match, so I'll confirm they differ.

A test should start each flow and feed the matching result back. It should check that a relationship result reaches presenter.changeRelationship with the current child's id. It should check that a stay-type result and an image result each land in their own branch. It should also confirm that any of them is ignored when currentChildProfile is null. Finally, it should pin the constant values so a later edit can't move them by accident.